The fingerprint helper's flag for a cancelled authentication is named `selfCancelled`, which reads as if only the dialog ever cancels it. Renaming it to something more general would make the pause and resume handling in the Touch ID dialog fragment easier to follow. Behaviour must not change.

Right now the fragment sets `fingerprintHelper.selfCancelled = true` just before calling `cancel()` on the cancellation signal when it pauses. On resume it creates a new `CancellationSignal`, resets the flag to false, and calls `authenticate` with a null handler, so callbacks arrive on the main looper. The flag is set before `cancel()` so that it is already true when the cancellation error comes back. Only the name is the issue. The helper uses it to mean "this authentication was cancelled, ignore the error", and `cancelled` says that more plainly.

The field is declared on the helper class, so the rename has to go there too, along with every read of it. Those reads are probably in the error callback. I also need to search the project for other uses, because a missed one will stop compilation. The comment in the pause path should use the new name. The ordering stays as it is: set the flag first, then cancel, then null the signal. A test should check that a cancel error arriving after pause is still ignored, and that a resume re-arms authentication with the flag cleared.